Several classes, SignupViewModel among them, declare a local CorePreferences from LinphoneApplication.corePreferences and never read it. The call right after it uses coreContext or reads corePreferences directly. These dead locals and the imports they need clutter the code and trigger unused-variable warnings. The goal is to remove them with no change in behaviour.

In SignupViewModel, three places assign LinphoneApplication.corePreferences to a local named corePreferences and then never use it: the method that posts ConfigureAccountTask, draftPrefs(), and the rollback path that posts RegistrationRollback. Each of them works only with coreContext, through postOnCoreThread or getContext. Reading a static field has no side effect I rely on, so deleting these lines does not change behaviour. With all three gone, the CorePreferences import has nothing left to serve, so it goes as well. I could have switched the code to use the local instead of the static, but nothing here needs preferences at all, so removing the local is the honest fix.

Other classes have the same pattern, for example CallModel, ContactsFilterAction, RecoverAccountClickListener and the binding classes. I clean those up the same way. I keep an import only where another local still uses the type, as with corePreferences2 in ConversationBottomSheetLambda and the first branch in CallLogItem. The build should show that no import is left dangling. Existing signup and rollback tests should pass unchanged, and those tests should check that the same tasks are still posted.